The mortgage schedule page has a few faults. At a 0% interest rate the principal-and-interest payment comes out as NaN, where it should be the loan split evenly over the months. With the biweekly option chosen, the total is still labelled "Total Monthly Payment" on screen and in the shared summary text, even though the figure is per biweekly period. When the pager drops the page and builds it again, the amortization rows can repeat or the results can be computed before the page's views exist. Totals, labels and row counts should be right however the page is reached.

Right now setUserVisibleHint in MortgageScheduleFragment empties the four shared lists on AdvancedMortgageCalculatorActivity (loanResults, detailItems, tableRows, chartPoints) whenever the page becomes visible, then rebuilds them through updateResults. It does this whether or not the fragment has a view. onCreateView also calls updateResults, but it does not clear the lists first. updateResults only appends, so this causes two problems. First, a visibility hint that arrives before onCreateView has run reaches code that writes into views that are not there yet. Second, when the pager drops the page and builds it again, the second onCreateView adds a full set of rows on top of the rows already there, and the counts double.

I want onCreateView and setUserVisibleHint to follow the same rule: always clear, then rebuild. I'll clear the four lists in onCreateView right before updateResults. In setUserVisibleHint I'll act only when getView() is non-null, because the page that has no view yet will get the same clear-and-rebuild from onCreateView. I could keep the work only in the visibility hint, but the hint is not guaranteed to come after view creation, so that would not be enough. I'll also update the doc comment to say that a page with no view yet is left to onCreateView. LoanSummaryFragment gets the same getView() guard, so the tabs behave alike.

The zero-rate fault comes from the level-payment formula. With interestRate at 0, loanAmount * interestRate / (1 − 1 / (1 + 0)^mTerms) is 0/0 and gives NaN, and it does so quietly instead of throwing. I'll keep the formula as it is and, when interestRate is exactly 0.0, set bindivPayment to loanAmount / mTerms. The old comment only noted that the formula yields NaN rather than an exception, so it needs rewriting. An exact equality check is fine here because the rate is derived directly from the entered percentage, so 0 entered gives exactly 0.0. biInterestRate also becomes 0 in that case. Whether the biweekly path has its own 0/0 further down still needs a look; I'm not claiming it is fixed. The other calculators share the same formula and get the same even split, so the app gives one answer for a 0% loan.

For the label, the code already sets separate monthly and biweekly texts for PMI, insurance, HOA, property tax and extra payments. The total is the one exception: it is hard-coded as "Total Monthly Payment" both in totalLabel.setText and in the selectedFrequency summary string. In biweekly mode totalMonthlyPayment is already reassigned to totalBiweeklyPayment, so the number is right but its label is wrong. I'll add a totalTittle string, set it in each branch next to the other titles, and use it in both places. The odd spelling matches the names already in use there.

Other places change along with this. The email body in the amortization list has its first and last amounts in the wrong columns, and AmortizationFragment2's email handler adds the web link to shareText itself, so the link piles up on every send. Those fixes belong with this work even though they are outside this fragment.

Tests should check that the monthly total label reads "Total Monthly Payment" and the biweekly one reads "Total Biweekly Payment", and that selectedFrequency contains "\nTotal Biweekly Payment: $". They should drop and rebuild the Detail page, both next to Table and as the page being shown, and confirm loanResults stays at 360 rows and the payment count shows 360. Finally, a monthly loan at 0% interest should give $666.67 for 240,000 over 360 payments.